The login module has an identity screen, IdentityActivity, backed by IdentityViewModel, but the login Dagger component does not know about either one. Opening the screen fails, because the dispatching injector has no entry for the activity and the view model factory has no provider for IdentityViewModel. The screen should be injected like the other login activities. It should get the shared view model factory and be able to obtain an IdentityViewModel that can reach the backend. That way the identity flow can actually be reached from the app instead of failing when the activity starts.

Today the component's initialize method builds one provider per login view model, LoginViewModel through ScanLoginViewModel. It puts them into a MapProviderFactory sized 9 and wraps that map in the shared view model factory. Separately, mapOfClassOfAndProviderOfAndroidInjectorFactoryOf maps each injectable activity and fragment class to its subcomponent factory provider, with a capacity of 19. IdentityActivity appears in neither map. Injection looks the class up, finds nothing, and cannot proceed. Even if the activity were injected, asking the factory for IdentityViewModel would find no provider in the map the factory is built from.

The wiring needs three pieces: a subcomponent factory provider for IdentityActivity, an IdentityViewModel provider registered under its class, and whatever that view model's constructor needs. The last piece is the awkward one. IdentityViewModel_Factory.create takes the older ApiService from the login mvvm.model package, not the service AppModule provides through provideServiceProvider. Reusing provideServiceProvider would not type-check. Changing IdentityViewModel to the newer service would mean touching the view model and its calls, which is wider than the aim here.

So I'll add a provideModelServiceProvider. It builds the older ApiService from the same Retrofit setup: NetMgr.INSTANCE.getRetrofit with HttpUrlConstants.INSTANCE.getDomainUrl(), a BaseNetProvider built from applicationParam, and applicationParam itself. I'll wrap it in DoubleCheck.provider so the service is built once per component, like a scoped binding. The comment on the field records why this service is made by hand rather than from a module. I also need to check that BaseNetProvider accepts a null second argument. Passing null is what I intend, but I should confirm it does not break anything in that class.

The subcomponent itself follows the pattern of the other activities. IdentityActivitySubcomponentFactory checks the instance with Preconditions.checkNotNull and returns an IdentityActivitySubcomponentImpl. That impl's inject casts to BaseActivity<?> and calls BaseActivity_MembersInjector.injectFactory with a DoubleCheck.lazy over getViewModelFactoryProvider. This assumes IdentityActivity extends BaseActivity, which needs confirming; otherwise the cast fails at runtime. I also need ActivityModule_ContributeIdentityActivity with its IdentityActivitySubcomponent and Factory types to exist in the module package. Probably that means adding a ContributesAndroidInjector entry in ActivityModule.

Both maps must stay consistent with their declared sizes. The view model map becomes builder(10) with the new put. The injector map becomes newMapBuilder(20) with IdentityActivity placed next to NationActivity. The comments that state those counts must change too, to "seventeen activities and three fragments" and 10 view models. Otherwise the next person reading them is misled. The IdentityViewModel provider must be created before the map is assembled, and the map before the view model factory, since the factory wraps the finished map. Ordering inside initialize matters for that reason.

A test should start IdentityActivity through the app's dispatching injector. It should assert that the factory field is set and that requesting IdentityViewModel from that factory yields an instance rather than an unknown-class error. It is also worth asserting that two IdentityViewModel instances share the same ApiService object. That pins down the DoubleCheck scoping of the hand-built service.